The Hilt fragment base class exposes its component only through the generic getValue2 accessor. Hilt code that looks a component up by type, casting the fragment to Hilt's component-manager interface, cannot find it. The fragment should be recognised as a component holder so injection and component lookups through it work.

Today HiltFragment implements only TypedValueSupplier. Its getValue2 returns getComponentManager().generatedComponent(), so the component is reachable, but only under that supplier contract. Hilt's entry-point and injection helpers probably check for dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(). A fragment that is not that type fails those checks, even though it already has the component at hand.

I'll add GeneratedComponentManager<Object> to the implements list and have a final generatedComponent() delegate to getValue2(). Delegating keeps a single path to the component, so both interfaces return the same object and the lazy creation in getComponentManager() is unchanged. Sibling bases, the other HiltFragment classes and InjectableFragment, get the same two edits. A test should cast a fragment to GeneratedComponentManager and check that generatedComponent() returns the same instance as getValue2().